Login tracking labels ("一键登录", "天梯账号登录", third-party names, switch-account page names) are hardcoded string literals repeated across the login controller, layouts, dialog and third-party manager. One is even written as Unicode escapes. A single mistyped copy would split analytics buckets. Each label should be defined once and shared by every caller.

In this controller the one-key login path reports its type twice, once inside the one-key login callback before `OneKeyLoginTask.oneKeyLogin` and once in `submitOneKeyLoginResult`. Both times it passes the raw literal "一键登录" to `NativeLoginTrackHelper.submitLoginType`. Other classes do the same for account, mobile, WeChat, QQ, Weibo and Taptap logins, and for the `switchAccount` page names. The mobile label is spelled as `\u` escapes, so nobody can check it against the others by eye. Nothing stops these copies from drifting apart.

I'll put the shared values on `NativeLoginTrackHelper` as string constants, since every caller already goes through it. I considered an enum, but that would change the signatures of `submitLoginType`, `selectLoginType` and `switchAccount`. Per-class constants would not stop values from diverging between classes. Each constant must keep exactly the current text, including the escaped mobile label, or existing reports lose continuity. Every call site should switch over together. A test should check each constant against the current literal and confirm that both one-key call sites report the same value.